The onboarding screen's pager content lambda lives in a holder named OnboardingScreenSingletons. Other onboarding composable lambdas are being gathered in one shared place. The pager should use that shared holder, so the static lambdas are found consistently and there is a single source for them.

Today the HorizontalPager call in OnboardingScreenKt passes OnboardingScreenSingletons.pagerContent as its content lambda. The comment above the call says the content comes from a static singleton, so recomposition does not allocate a new lambda. That property is what matters here. I only want to change where the lambda comes from, so I am pointing the call at OnboardingComposables.pagerContentLambda. Every other argument to HorizontalPager_oI3XNZo stays as it is, including the modifier, the flags and the trailing ints 0, 3072, 8188. The comment still holds, because the new field is also a static singleton.

The lambda has to be defined in OnboardingComposables with the same type the pager expects. If nothing else uses the old OnboardingScreenSingletons field, it can go, but other references need checking first. A test should confirm that the pages still render through the pager. It should also confirm that the content instance passed in is the same object from one recomposition to the next.